The activity picker list does not build cleanly against the shared exercise model and image library. Its row binding loads icons through an unclear helper call chain and reads the exercise's key. Each row should show the icon for its own exercise, like the other lists.

Right now onBindViewHolder in ActivityPickerAdapter sets the name and then loads the icon through the unclear c.c.a.b_2.b(context).a(...).a(holder.iconView) chain. It passes the resource id that ExerciseUtils.getImageResource returns for the item's key. The sibling adapters and activities are moving to Glide.with(...).load(...).into(...), so this one should call Glide the same way and import it. The items here are ExerciseItem from com.workout.app.core.model. Elsewhere that model is read through exerciseId, totalSets and name, for example in ExerciseEditAdapter and Activity_totalSet. So the icon lookup should read exerciseId instead of key.

I keep the resource id boxed with Integer.valueOf so Glide treats it as a drawable resource. The image is still reloaded on every bind, so a recycled row never shows a stale icon. The comment that says the icon comes from the item's key is now out of date and still needs a look. What a mapped exerciseId produces inside getImageResource, and what an unmapped one produces, also needs checking. A test should pin down two things. First, binding a row loads the drawable mapped from that item's exerciseId into iconView. Second, rebinding a recycled holder replaces the image.